The item diff callback, and several other classes, are full of casts that add nothing, such as casting `newItems` to `List` before every `get` call. They make the comparison logic hard to read and hide what each field really holds. I want these redundant casts gone so the code relies on the declared types. The callback must still report the same same-item and same-content results for every `kind`, and every other class touched must behave exactly as before.

`ItemDiffCallback` branches on `kind` in both `isSameItem` and `isSameContent`. For kinds 0 and 1 it takes the old item from `ListSubjectPresenter.items` or `ItemGroup.entries` and compares it with `newItems.get(newItemPosition)` cast to `ListItem`. For any other kind it compares the `model` of an `ItemGroup` drawn from `NotificationBuilder.second` with the `key` of a `KeyValueEntry` taken from `newItems`. Every one of these paths first casts `newItems` to `List`. That looks like a leftover: `newItems` is probably already declared as a `List`, so the cast changes nothing except making each line longer.

I'm only dropping the `(List)` wrapper on `newItems`. I'm leaving the other casts alone because they still do work. `source` is cast to the right owner type per `kind`. The element casts to `ListItem`, `ItemGroup` and `KeyValueEntry` are needed if the lists are raw. The `(ArrayList)` on `NotificationBuilder.second` probably stays because `second` isn't declared as a list, though I should check that. Removing the casts on `source` would mean reworking how `kind` picks the owner, which is more than a cleanup should do. No comparison logic changes. The kind-2 note, that the old side compares a group's model and the new side compares a `KeyValueEntry` key, stays true.

The same cleanup applies elsewhere wherever the declared type already matches:
- `Map$_EL.getOrDefault` and `computeIfAbsent` results in `RecordFinder` and `PageCache`
- `StringUtils.nullToEmpty`, `filterBursts` and `StringUtils.last` results
- the `canvas` argument to `drawPolygon`
- the `listeners` iterator and the `ringtones` lookup in `NotificationHandler`

In `NotificationHandler` that makes the `java.util.ArrayList` import unused, so it goes too. The main risk is a compile error where a declared type turns out to be raw or wider than I assume, so each site needs a compile check. A test should fix that all three `kind` branches of both methods return the same booleans for matching and non-matching pairs as they do now.